The sort comparator in app.dispatch2 depends on types and members whose names are unclear (`c_2` and its field `a`, `BrazeFeedFragment.u`, `DefaultContentCardsUpdateHandler.a`). It also depends on local report and file-naming types instead of the CameraX, Braze and Crashlytics classes it actually orders. That makes the ordering rules hard to read and tied to names that do not exist in those libraries. Each comparison kind should work directly against the real library types and members under their real names. Every ordering should stay the same, so callers that sort camera config options, feed cards, custom attributes or report files see no difference.

SortComparator switches on `kind` and casts both arguments before comparing. Kind 1 casts to `c_2` and compares its `a` field. Kinds 4 and 5 hand two Braze `Card`s to `BrazeFeedFragment.u` and `DefaultContentCardsUpdateHandler.a`. Kind 10 casts to `report.ReportEntry` and then to `ReportEntryImpl` to read `key`. Kind 12 compares the first `FileNaming.prefixLength` characters of two file names. None of these names tell the reader what is being sorted. The report and file-naming types also duplicate concepts that Crashlytics already defines. The other dispatch classes are moving to real library types in the same way, for example `CallbackToFutureAdapter`, `ImageAnalysis.Analyzer` and `TaskCompletionSource`, so this comparator should match them.

Kind 1 sorts CameraX config options, so I cast to `Config.Option<*>` and compare `id`. That is the same string comparison, now through a readable name. Kind 10 sorts Crashlytics custom attributes. Casting to `CrashlyticsReport.CustomAttribute` and comparing `key` works on the public interface, so the extra downcast to an implementation class is no longer needed. That downcast was the reason for the old warning comment, so the comment goes too. Ordering by key is unchanged.

The Braze and Crashlytics pieces are harder, because the members I need are not public API. The Braze comparators live as synthetic lambdas, `lambda$sortFeedCards$4` on `BrazeFeedFragment` and `handleCardUpdate$lambda-0` on `DefaultContentCardsUpdateHandler`. The file-name prefix length is `EVENT_NAME_LENGTH` on `CrashlyticsReportPersistence`. Rather than copying their logic into the app, I reach them through the shared `LibraryAccess` helper, which other dispatch classes already use. I use `callStatic` for the two lambdas and `getStatic` for the constant, and cast the results to `Int`. Copying the card-sorting rules would be simpler to call, but it would silently drift if Braze changes its ordering. Calling the library keeps the result identical to what the library itself does.

Reflection has costs I have to accept and watch. If a library update renames a lambda or the constant, the failure appears at runtime, inside the sort, not at compile time. The `Int` casts assume both lambdas return an int and that the field is an int. I read `EVENT_NAME_LENGTH` each time kind 12 compares two files. Caching it is possible, but I would rather keep the lookup local and simple for now. The substring behaviour for short names does not change, and I update the comment to name the library constant. Imports of `report.*` and `support.FileNaming` go away. Whether those local types still have other users elsewhere in the project needs a look.

Tests should cover the ordering for each changed kind. Config options should sort by `id`. Custom attributes should sort by `key`, including attributes that are not one particular implementation class. Files should sort by their first `EVENT_NAME_LENGTH` characters. Braze cards under kinds 4 and 5 should come out in the same order the library produces. The tests should also prove the reflective lookups resolve against the bundled library versions, so a rename breaks a test rather than production sorting.